The address area picker no longer works with the reworked base UI layer. Its view model still emits the old level-clearing and list-loaded events and still uses the old request options and repository calls. Because of this, the dialog cannot show its list or tabs, and finishing a pick does nothing useful.

The wanted behaviour: choosing a province and then a city, as the plate picker does, hands the chosen regions to the page that opened the dialog, and the dialog then closes. The dialog should also still rebuild its tabs from the picks made so far.

Today `emitFirstEvent` and `emitSecondEvent` dispatch `ClearFirstLevel` and `ClearSecondLevel`, and both carry `regionState` itself. `requestRegionInfo` ends by dispatching `RegionsLoaded` with `regionState`, a list of `RegionListItem` and the selected index. It goes through `BaseEventViewModel.RequestOptions` and calls `getCityByProvinceCode`, `getDistrictByCityCode` and `getAllProvinceData` on the repository. The base layer around it has moved on. The state now extends `UiState`, the dialog observes `LoadState` from `getUiState()`, and the generated factory takes a `Provider`. The rewritten `AddressEvent` offers a list event, a state event, a selection event and a dismiss object. The view model has to speak that vocabulary, so the requests go through `PageHandler` and the repository's current method names.

The end of a pick has to reach two listeners. The page that opened the dialog wants the regions, and the dialog wants to close. So `emitFirstEvent` sends a selection event wrapping a `RegionSelectedEvent`, followed by `Dismiss`. The order matters: the page should read the result before the dialog goes away.

For the tabs, `emitSecondEvent` sends an `AddressUiState` built from the picks and `currentLevel`. In both events I copy `selections` with `toMap()` instead of handing out the live `ArrayMap`. `regionState` stays mutable, since `selectLevel` and later picks change it. A map shared with the page would keep shifting after the pick was delivered. Passing `regionState` whole, as the old events did, has the same problem and also exposes view-model state the observers should not touch.

The repository renames need a careful look: `getDistricts` for level 1 and `getTowns` for level 2. The comments say level 1 loads a province's cities and level 2 a city's districts. I have to confirm those methods still hit the same region types, or the lists will come back wrong.

I add `changeLevel(level)`, which only delegates to `requestRegionInfo`, so a tab switch in the dialog reads as such. `getEvents()` becomes an `events` property. Every caller, the dialog and any page observing the picker, has to move to it and to the new event classes.

The list rows become `AddressSelectItem`, with the same meaning as before:
- the name becomes `title`
- the index letter becomes `letter`
- `showLetter` is true only for the first row of each letter
- `selected` compares against the current level's pick

The selected position is still -1 when nothing is picked at the current level or the picked name is missing from the list. Without a parent selection, an empty code still goes to the repository.

A test should drive the real flow against a local server, with a screen hosting the picker and its view model:
- opening at level 0 asks for provinces
- picking one province requests its cities by that province's code
- picking a city ends with a selection event holding exactly the two regions, keyed 0 and 1
- that selection event is followed by the dismiss event